On the data details screen, records sampled every 0.1 seconds get one x-axis label per point instead of about one per second, which crowds the chart. Such records should get one label per ten points, as records sampled every 0.5 seconds already get one label per two points.

In DataDetailsActivity the label count depends on `samplingInterval`, a float. The branches compare `(double) samplingInterval` against 0.5 and 0.1. The 0.5 case works because 0.5 is exact in binary. The 0.1 case never matches, because 0.1f widened to double is not the double 0.1. Such records fall through to `setLabelCount(len)`. The fix is to compare in float, `samplingInterval == 0.1f`, which matches how the value is stored. An epsilon comparison would also work, but a float literal is the smallest change that is correct.

To cover this in a test, StubSession needs to upload more than its fixed two samples. I am adding an `upload` overload that takes a sample count and sizing the array from it. The old three-argument form delegates with 2, so existing tests keep their data.

The test uploads 20 points, waits until the chart has 20, and pins `getLabelCount()` at 2. The stub still sets the interval string to "1.0" and spaces sample times 1000 ms apart. So I still need to check how the activity arrives at `samplingInterval` for this record, to be sure the test actually reaches the 0.1 branch.